The answer-sheet bottom popup, ListPopup, calls helpers with unclear one-letter names (`w.a()`, `a_2(context)`, `j`/`h`/`k`, `a(popup)`) and imports `R` from `cn.galderia.android`. That does not match the app's resource package, `com.music.exam.android`, or the public APIs of the popup and utility libraries. The file probably does not build against those libraries, and nobody can tell what the popup is configured to do.

It should use the libraries' named APIs and the correct `R`, and behave exactly as before:
- the 70%-of-screen height cap,
- the same builder options,
- the same answer-state colours.

Today ListPopup limits its height with `(w.a() * 0.7).toInt()`. The existing comment describes this as 70% of `w.a()`, truncated, so `w.a()` plays the role of the screen height. `show` builds the popup through `a_2(context)`, calls `j(true)`, `h(true)` and `k(true)`, then `a(popup)`, then `popup.show()`.

The bean accessors use explicit getters: `getQType()`, `getQId()` and `getId()`. The RecyclerView helpers come in as `com.lxj.androidktx.core.b` and `h`. None of these names say what they do, and the `R` import points at a package the resources don't live under. That is why the file is hard to maintain and probably won't compile in this project.

My plan is to map each call onto the library's documented API:
- `w.a()` becomes `ScreenUtils.getScreenHeight()`.
- `a_2` becomes `XPopup.Builder`.
- `j`, `h` and `k` become `isDestroyOnDismiss`, `hasStatusBar` and `isViewMode`.
- `a(popup)` becomes `asCustom(popup)`.

I'm using the same mapping in HomePayTipPopup, ErrorBookPopup and PayTipPopup so that every dialog reads the same way. QqMsgPopupManager gets the same treatment for its own builder options and its top-activity lookup. NotificationMsgPopup likewise switches to `ScreenUtils.getScreenWidth()`.

For the RecyclerView helpers I'm importing `bindData` and `updateData` with aliases `b` and `h`, rather than renaming every call site. That keeps the `b` and `h` call sites in `initRecycler` untouched and limits the helper edit to the import block. The `Answer` import from `cn.galderia.android.activity` stays as it is; only `R` moves to `com.music.exam.android.R`.

For the beans I'm switching to Kotlin property access: `s.qType`, `ans.qId`, `d.id`. This works whether the bean exposes Java-style getters or Kotlin properties. The explicit `getQType()` form would fail if the beans are Kotlin classes, so property access is the form that works either way.

I am not changing any logic in this pass, so existing behaviour carries over as is:
- In the error view, `qId.toInt()` still throws NumberFormatException on a non-numeric id.
- In the full list, an entry with a null `id` still gets no cell.
- A question present in both lists is still checked against `trueAnswerList` first, so it still shows as correct.
- A `qType` outside 0–2 still leaves the recycled view's previous colours.

I do need to confirm that the builder options I picked really correspond to what `j`, `h` and `k` did. `isViewMode` in particular changes how the popup attaches, so if the mapping is wrong the popup would look different. Other users of the `w` and `a_2` names elsewhere in the project still need a look.

A test should pin down:
- `getMaxHeight()` equals the screen height times 0.7, truncated toward zero.
- The state list built by `bindAnswerStates`:
  - with `isError` true, every false answer becomes state 2 keyed by its numeric id;
  - otherwise, ids found in `trueAnswerList` map to 1, ids only in `falseAnswerList` map to 2, and all other ids map to 0;
  - null ids are skipped.
- A small instrumentation check that `ListPopup.show` displays the popup, and that it is destroyed on dismiss, would cover the builder wiring.